When reading a backup for import in the settings screen, the stream or reader is only closed if every line reads successfully. If a read fails partway, the file handle stays open. Make sure the input is always closed, whether the read succeeds or fails. The current line handling must stay the same.

Two places read text line by line. The first is the loop in importBackupFromUri that fills content from a BufferedReader wrapped around inputStream. The second is the helper that fills stringBuilder from reader. In both, the close call comes after the while loop. If readLine throws an IOException, control jumps past the close, and the stream or reader is never released. The fix is to put each loop in a try with a finally that closes the same object that is closed today: inputStream in the first case and reader in the second. The exception still propagates to whatever handles it now.

I could use try-with-resources instead. That would change which object gets closed and how the variable declarations are laid out, so I keep the smaller try/finally form that matches the existing structure. The rule that every line ends with a single '\n', with CRLF coming out as LF, must not change. A test should check that a read failing partway still closes the stream, and that normal output is unchanged.